The service logger and the client logger each build their own anonymous root-folder lookup. The two lookups are identical and both return getLogFilePath(). I want one shared definition of where log files live, so the two loggers cannot drift apart and their files stay in the same folder.

Right now WnsTracer builds SERVICE_CONFIG around an anonymous FileTracerConfig.RootFolder whose get() returns getLogFilePath(). WnsClientLog builds CLIENT_CONFIG around a second anonymous RootFolder with the same body. The client class's comment already says it writes to the same folder as the service log. That only holds as long as both copies stay identical. I'll pull the RootFolder out into a protected static field on WnsTracer. SERVICE_CONFIG and CLIENT_CONFIG will both take that field and keep their own extension and tracer name. WnsClientLog no longer needs the java.io.File import.

The lookup must stay lazy. The RootFolder is still asked on each use, so a later change to the log path is picked up by both loggers, just as before. Resolving a File once when the class loads would lose that. WnsClientLog extends WnsTracer, so it can reach the field. Static initialisation order should be fine: the superclass's statics run before the subclass's. A test could check that both configs end up with the same root folder while keeping distinct file extensions.